This fragment has three bugs. The comment box can fire with no comment in progress, which looks up row -1 and crashes. A failed circle-list load leaves the list stuck refreshing or loading with no message, and the page counter too high. The "Moments" share option posts to a friend chat instead of the WeChat timeline.

The editor-action listener on et_cont sends presenter.commentGrowUp with mList.get(commentPosition).getId(). The comment above it says commentPosition is -1 when no comment is in progress. Nothing checks that, so a stray editor action probably throws an index error. I'll add commentPosition != -1 to the existing actionId condition instead of guarding inside the body. That skips the request entirely and never builds a RequestQuanZi with a bad id.

getCircleListFail is empty. On failure I call refreshComplete and loadMoreComplete on xrv_fragment_quanzi_detail_dk so neither spinner hangs, and I show msg with ToastUtils.toast. The load-more path probably increments pageNum before requesting, so on failure I step it back, but only while it is above 1 so it never drops below the first page. That deserves a check against the success path. In the share handler, the second WeChat option copied WXSceneSession along with the "same scene as chat" comment. It should use WXSceneTimeline.

Tests should cover three things. An editor action with commentPosition at -1 sends nothing. A failed load-more leaves pageNum unchanged overall, with the list done loading. The timeline option builds a request whose scene is WXSceneTimeline.